The state size limit in MainActivity is named as if it counted bytes, but load and save compare it against String.length(), which counts UTF-16 characters. Anyone reading the code can misjudge how much data really fits. The name should match what is measured. Separately, the status and navigation bar colour is hard-coded as a hex string in onCreate instead of coming from the app's colour resources, so it can drift from the theme. The bars should use the shared "paper" colour resource.

Right now MAX_STATE_BYTES is set to 1024 * 1024. Both the JavaScript bridge's load() and the save method compare it against s.length() on a Java String. That counts UTF-16 code units, not encoded bytes. Non-ASCII budget text takes more than one byte per character in SharedPreferences' XML, so the name promises a byte cap the code never enforces. The comment in load() already says "characters", which shows the mismatch. I could add a real byte check with getBytes(UTF_8), but that changes what gets accepted, and it encodes every string on each call. The intent is clarity without changing behaviour, so I'm renaming the constant to MAX_STATE_CHARS and keeping the value and the comparisons as they are. The load() comment needs the new name too. The save comment doesn't name the constant, so it can stay.

In onCreate, setStatusBarColor and setNavigationBarColor each parse "#F4F6F9" inline. I'll use getColor(R.color.paper) instead. That assumes a paper colour resource exists in the project's values. I still need to check that it does and that it holds the same F4F6F9 value, so the bars don't change appearance and setLightBars(true) still gives readable icons. Activity.getColor(int) needs API 23, so I should confirm minSdk allows it.

Tests should pin down that a brace-wrapped state of exactly the limit length is saved and loaded back. Content one character over the limit should come back from load() as an empty string. The bar colour should equal the resource value.